The language-handling code is hard to read because of sloppy names. "currrentLanguage" has a triple r and recurs across the settings view, the location helper, the info screen and the home widget. Single-letter or vague local names such as t, myT, mydoc2 and a misspelled package-name variable also make it unclear what each value holds. I want these names spelled correctly and made descriptive everywhere, with no change in behaviour, so the code is easier to search and maintain.

In settingView, languageSettings reads the "lang" value through myfile and falls back to R.string.local when it is null. It then compares it against en, de, fr and it to tick the matching checkbox ImageView. The variable holding it is spelled currrentLanguage, and the same misspelling shows up in location (setLocationById, lang, setDefaults), info and homeWidget. A search for "currentLanguage" finds none of them. setLocale builds a location object called t and calls setLocationBottom and setLocationById on it for language_head, title and home_settings. The name t says nothing. In location, setText also has a local named t, but that one is a TextView, so the same letter means two different things.

This is a rename only. In settingView I use currentLanguage and call the location instance loc, which matches the name homeWidget already uses for it. In the other files I fix idPakegeName, myT, mydoc2 and subTitleView the same way. The odd indentation on the "title" line in setLocale stays as it is, so the change remains purely about names. Each rename is confined to a local scope, so there is no public API to update beyond making every use inside each method consistent. I also need to grep for any remaining currrentLanguage in the files not covered here. A test should confirm the checkbox state and localized texts are identical before and after. Compiling is the main check.